Remote config values are read through two separately imported RemoteConfigManager classes, one from package ao and one from package config, spread across many screens. We want every screen to read remote config through one shared accessor so the values and their behaviour are consistent and easier to maintain.

Customer2CustomerActivity reads the voucher hint label "tranfer_quota_hint_label" through ao.RemoteConfigManager.getString and passes it to setDefaultHitWhenCreate. Other screens use the same kind of reader, but some import it from ao and some from config. The calls have the same shape everywhere: getString, getBoolean, getLong, getDouble and getObject with a key. Because of that, I can point every caller at the shared RemoteConfigUtils in com.base.app.firebase by changing only the import and the call receiver. I don't need a wrapper or a migration of the keys, and keeping the key strings exactly as they are, including the misspelled "tranfer", keeps the fetched values the same.

This file needs only the import and the one call site changed. The same swap goes into the sibling activities and fragments. Before I retire the old classes, I still need to check that RemoteConfigUtils returns the same defaults as both old managers for empty or missing keys. For example, TopUpBalanceActivity relies on a non-positive long, and ReloadPulsaActivity relies on an empty string. A test should check that the hint shown for "tranfer_quota_hint_label" matches the remote value.